The full-screen lesson video screen has to work with the lesson step's player view. The lesson step's full-screen button should open this screen with the same lesson arguments, instead of a separate player fragment. Today the screen is still wired to the old custom player view and to an opaque callback helper for both the player and the full-screen button, so it does not fit the view it now hosts. On this screen the clip should play, the full-screen button should close it, pausing should stop playback, and resuming should bring back repeat and playback.

The activity currently gets its player from `by lazy(ActivityCallback(this, 1))` and its full-screen handler from `ActivityCallback(this, 0)`. Both are integer-switched callbacks whose meaning is unclear from the call site. It also calls `setActivity`, sets `repeatEnabled`, reads `seekingInProgress`, and in `onPause` casts `binding.afslvPlayerView.player`. There is a duplicate `WindowInsetsControllerCompat` import. The binding now types `afslvPlayerView` as `LessonStepPlayerView`, which exposes `activity`, `onFullScreenButtonClick`, `playerView`, `seekPending` and `repeatMode`. So the activity has to speak that view's API.

I'll make the lazy initializer build an `ExoMediaPlayer(this)` directly and set the click handler to a lambda that calls `finish()`. Writing each out is clearer than keeping a shared switch helper, and it lets the `ActivityCallback` import go. In `onPause` and `onResume` I'll use the activity's own `player`. Inside `apply` on the view, a bare `player` probably resolves to the view's property, so I'll qualify it with `this@FullScreenLessonVideoActivity`. It should be the same object, since `onCreate` hands it to `setPlayer`. Going through the activity's property avoids depending on the view's getter and its cast. The lazy comment still holds: `onDestroy` touches the player, so it gets created there if nothing used it earlier. `onCreate` already forces it, though. `onResume` keeps its order: it sets `repeatMode` to true every time and resumes playback only when `seekPending` is false. That way a freshly loaded clip still waits for the seek that clips it.

On the fragment side, `launchLessonPlayerFragment` will start this activity with `requireArguments()` as extras. The activity reads "video", and "start" and "end" as Float, so I still need to confirm that the fragment's bundle uses exactly those keys and types. Tests should pin down four things. The full-screen button finishes the activity. `onPause` stops playback and clears callbacks posted with the "delayBeforeRepeat" token. `onResume` enables repeat and plays only when no seek is pending. The lesson step's button opens this activity carrying its arguments.